In CalenderFragment, the private helper isSlotNameExist sounds like a yes/no check, but it actually returns the position of the matching slot as a String, or null when no slot matches. Readers of the slot-merging loop can misread what the call gives back. I'd like the helper named after what it returns, with behaviour unchanged, so the merge code reads correctly.

The merge loop walks maxSlots by index i. For each service's slot on a matching date it calls isSlotNameExist(maxSlots.get(i).slots, serviceSlotModel.slot_name). When the result is not null, it converts it with Integer.valueOf to pick the slot in finalList.get(i) and adds to that slot's available. The Javadoc above the helper already says it returns the position of the first case-insensitive name match as a String, or null. So the "is…Exist" name is the only misleading part. It suggests a boolean, and that clashes with the index use right below it. I'll rename it to indexOfSlotName, which echoes the familiar indexOf idiom.

I'm keeping the String-or-null return type, the loop body and the equalsIgnoreCase matching exactly as they are. Changing the return to an int with -1 would be a cleaner design, but it would alter behaviour and every caller, and this task is only about naming. The inline comment in the merge loop names the helper, so it has to be updated too. In this file the only caller is the merge loop, and since the method is private nothing outside the file needs to change. Behaviour is untouched, so existing tests should still pin down two things: a case-insensitive slot name match adds availability into the right slot, and a missing name returns null.